The local database helper class is named `Ar`, which tells a reader nothing about what it is. The ingredient and recipe syncers, parsers, and several activities all use it. It should get a descriptive name so the data-access code is easier to follow and maintain.

Today IngredientSyncer opens the local database by creating an `Ar` from the context in syncAll, then passes it into saveIngredients. That method updates known ingredients and inserts unknown ones only when approved is "1". The type name is unclear, and a reader has to open the class to see that it is the app's local database helper. I am renaming the class to `LocalDatabase`. The rename touches only the type. Constructor use, the arguments, and the calls such as close stay the same, so sync behaviour does not change.

Since this is a type rename, every reference has to move with it or the build breaks. That covers RecipeSyncer, JsonItemParser, MediaPostUtils, and the activities that import `ir.tapsell.plus.Ar`, including the one that gets the helper through `AG.g`. The return type of `AG.g` probably needs updating too, and I should search for any leftover references. A test only needs to confirm that the build compiles and that an ingredient sync still writes the same rows.